The main screen's setup code casts every `findViewById` result to its view type, for example `(Button)`, `(TextView)`, `(EditText)` and `(AdView)`. Newer SDK and support-library versions make these casts redundant, so they clutter `onCreate` and raise lint warnings. The setup should read cleanly without them, and behaviour must stay exactly the same.

In `onCreate`, `adView`, `pathField`, `cleanButton`, `defaultButton`, `statusView` and `countView` are each assigned from `findViewById` with an explicit cast. That used to be necessary when the method returned a plain `View`. With a generic `findViewById` that infers its return type from the assignment target, the casts only add noise and draw redundant-cast warnings. I'm dropping the casts and relying on that inference from the fields' declared types. A real type mismatch still fails at runtime with a `ClassCastException` at the same point, so no type safety is lost.

The precondition is that the project compiles against an SDK and support library where `findViewById` is generic. The class extends the support `AppCompatActivity`, which probably provides this, but I still need to check the compile SDK level in the build configuration. Nothing else changes. The ad request, the path text, hiding `countView` and the listener wiring stay as they are. No new test is needed beyond confirming the build and that the activity still inflates and wires its views.